The bundle-attributes builder declares its delights-animation list as a nested member of TextWithEntitiesGraphQLModels, while the delights-animation model is its own top-level class named with a dollar sign, just like the other fragment models this file already imports. The type reference should point at that top-level class so the builder matches the model's accessor, the sibling builders, and the MethodMeta constant naming that class.

Today the builder imports TextWithEntitiesGraphQLModels and types the public delightsAnimations field as ImmutableList of TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsModel. Other model types in the file, such as PlatformCTAFragmentsModels$PlatformCallToActionModel or the NativeTemplateCoreFragmentsModels$… value models, are top-level classes imported by their full dollar-sign names, though CommonGraphQLModels is imported as an outer class. The model's getDelightsAnimations already carries a MethodMeta constant naming TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsModel, so the dotted nested form does not match the class the model resolves. That probably means the field's type does not resolve, and it would not line up with the list the model hands back when the builder is filled from it.

I will drop the import of the outer TextWithEntitiesGraphQLModels, import TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsModel directly, and retype the field. Keeping the outer import and qualifying through it is the root of the mismatch. The same retyping has to happen in the feed-screens builder, in the model's private field, getter and resolveList call, and, for the tree-model builders, with DefaultDelightsAnimationFieldsTreeModel in setDelightsAnimationValue. The fromInterface call that copies delights animations and its cast to TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields still need a look, since they may use the dotted form too. A test should build the attributes model with a non-empty delightsAnimations list and check that getDelightsAnimations returns the same elements in order, and that an unset list comes back non-null, since fromInterface calls size() on it.